The shared text font family that the UI reads is today built out of a set of local font types: a variation-settings holder, axis objects for weight and optical size, and a group of entries. Compose text layout cannot consume any of these. The small and large variable families, made per weight with an optical size, need to be real Compose font families. Then text styles can use them directly, with each weight from 100 to 900 carrying its wght and opsz settings. Devices below API 26 should still fall back to the plain default family.

Right now createFontVariations builds a VariationSettings. Below API 26 it returns VariationSettings.NONE. Otherwise it walks the weights 1..9 times 100 and makes a FontWeight for each. It pairs an IntAxis for the weight with a FloatAxis named "opsz" at the given optical size and wraps both in VariationAxes. Each pair becomes a FontVariationEntry, and all of them are collected into a FontVariationGroup. The two public statics, smallFontVariations and largeFontVariations, have that same custom type. Nothing in Compose understands it, so this family cannot reach a TextStyle, and that is the real gap.

My plan is to make the return type and both statics androidx.compose.ui.text.font.FontFamily. The API-26 fallback becomes FontFamily.Companion.getDefault(), which is the natural "no variations" family. The axes become FontVariation.Setting values: FontVariation.weight(weight) and FontVariation.Setting("opsz", opticalSize). They are wrapped in FontVariation.Settings. The list is then handed to the FontFamily factory in FontFamilyKt. FontVariationEntry is now an AndroidFont that takes a Compose FontWeight plus those Settings. Its typeface is the system sans-serif at that weight, so the entries are valid Font instances. One option is to keep the old group type and convert it at each use site. I'm not doing that, because every consumer would need its own bridge, and the settings would probably get lost along the way.

The loop also needs a fix. It reads a hasNext field on IntProgressionIterator. I'll call iterator.hasNext() through the Iterator interface and keep the nextInt() cast on IntIterator. The range check on the weight, which throws "'wght' value must be in [1, 1000]", stays as it is. For weights 100 to 900 it never fires. FontVariation.weight probably checks the same range on its own.

Other places need attention. The FontWeight import now points at Compose, and the old font.FontWeight holder turns into a small class of Compose constants: normal, regular, medium and heavy. Text styles that read those constants, and any code that used VariationSettings or the static fields, still need a look. The static initializer is not visible from here, but it computes the two families, probably from the display-metrics scale. It should still assign to the retyped fields. For tests, I want to pin down that on API 26 and above the family has nine fonts with weights 100 through 900. Each should have a wght setting equal to its weight and an opsz setting equal to the argument. Below API 26 the result should be FontFamily.Default.